The audience chat terms-of-service state types its checkbox toggle callback, switchTermsOfServiceCheckState, as an opaque type from package h9 with the unclear name u2bd_2. Callers in ordinary code cannot build or pass a plain single-argument callback here without depending on that type. The field and constructor should take a standard one-argument function type, like the neighbouring showTermsOfServiceTips already takes a standard zero-argument one. The hash code should stay consistent with equals, and it should use hashing helpers whose names say what they do.

Today AudienceChatTermsOfServiceState holds five fields: two booleans for agreed and checked, the toggle callback typed as h9.u2bd_2, a tips-visible boolean, and showTermsOfServiceTips as a kotlin Function0. The comment in hashCode says the hash folds in the same five fields that equals compares. It chains StringHashHelpers.addBoolean and addObject with a multiplier of 31, and then adds the hash of showTermsOfServiceTips. The trouble is only the toggle's type. u2bd_2 has an unclear name and ties every caller to that package, but the callback is just a one-argument function, probably taking the new checked value.

I retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and drop the h9 import. This mirrors how showTermsOfServiceTips already uses Function0. Wrapping the callback in a new custom interface would only bring back the same opaqueness. In hashCode I switch to hashBoolean and hashFunction on StringHashHelpers. The fold order stays as it is: termsOfServiceAgreed, then termsOfServiceChecked, then switchTermsOfServiceCheckState, then termsOfServiceTipsVisible, with showTermsOfServiceTips added at the end. Those helpers still need a look, and probably some work, in StringHashHelpers, because the existing helpers there are named addBoolean and addObject. Equals needs a check too, to confirm it still compares the callback by its own equals now that the type is Function1.

Every place that builds this state, or reads switchTermsOfServiceCheckState and calls it, probably has to switch to the Function1 type and its invoke. A test should check three things. Two states built with the same callback instance are equal and hash the same. A state with a different toggle instance is not equal. Calling the stored callback passes its argument through unchanged.